Each screen test class for the app repeats its own setup to mimic a device start: it creates Picasso's content provider by hand and clears FileProvider's static folder cache through reflection. Some classes do only part of this. Test code also reads the stub server's audits by reflecting on a private field, and each test clears the camera's started activity itself after taking a photo. This duplication is brittle and easy to get wrong in a new test class. Every test should begin from a realistic fresh-process state without per-class boilerplate, and the helpers should stay reliable.

Right now AddressVerificationTest, VerifierTest and InstallerTest each carry a @Before startAsOnADevice. It calls Robolectric.setupContentProvider(PicassoProvider.class) and clears FileProvider's sCache map by reflection. RoadsTest only sets up the Picasso provider. The shared base, AppTest, has a @Before that just starts the ApiServer. The underlying cause is the same everywhere: Robolectric does not create the manifest's content providers, and FileProvider keeps a static cache that outlives a single test, so paths from an earlier test's folders can leak into a later one.

I plan to move this into AppTest's @Before. Rather than naming PicassoProvider, I will read the providers from the package manager using GET_PROVIDERS and create each with Robolectric.buildContentProvider(...).create(providerInfo). That matches what a device does and also covers any other declared provider, FileProvider included, which needs its ProviderInfo for authority and path metadata. The cache clear and the server start belong in the same method. One thing I should confirm: creating providers must not throw for any entry in the merged manifest, and each provider's class has to load through Class.forName.

There are two related cleanups. The test AddressVerificationTest has its own line shadowOf(id).getNextStartedActivity() to drain the camera intent, so that next() does not pick it up as the next screen. I will move that into takePhoto, so every caller gets it. The other tests that use takePhoto probably never needed to drain it themselves, so I will check them. Reading audits through field(server, "audits") with casts is awkward, and in VerifierTest it forces a try/catch inside waitUntil. I will call server.audits() instead, which ApiServer has to expose. Because assertAudited stops calling field(...), it no longer needs to throw or suppress unchecked warnings. RoadsTest's alertMessage() becomes dialogMessage(), which is a separate helper change in the base class.

For verification, the existing tests are enough. With the per-class @Before methods gone, Picasso-loaded images and FileProvider URIs for photos must still work. The photo submit flow must still reach StatusActivity after takePhoto, and the audit must still contain the uploaded image URL.